The permission tree utility has explicit casts that do nothing when it iterates its maps. Iterator results from entAppMap and entPermItemMap are cast to Map.Entry, and entry keys and values are cast to String, even though the generic types already guarantee those types. The casts add noise and compiler or IDE warnings. They should go without any change in behaviour.

The loops in EpmAllFuncPermTreeUtil already declare typed iterators: Iterator<Map.Entry<String, Set<String>>> over entAppMap and Iterator<Map.Entry<String, String>> over entPermItemMap. Even so, each next() result is cast back to the same Map.Entry type. getKey() and getValue() are cast to String when they already return String. These casts are identity conversions. They do not change runtime behaviour and only clutter the code and draw redundant-cast warnings.

I am dropping the casts and keeping the explicit iterator loops rather than rewriting them as for-each loops. That keeps the edit minimal and avoids touching any removal logic that may depend on the iterator. The same cleanup applies elsewhere, such as the String[] cast on months.get(0) in BgmdModelEdit. Because generics guarantee the types, nothing else needs to change. A test only needs to confirm that the tree nodes built for entities, with ids like entId|entNum@appId#entity, come out the same as before.